The two report tests in ReportJobsTest, the trip report that opens on the map and the daily km for a day in India, each spell out the same long run of taps and waits. Both open the reports screen from the tools and pick Truck 01. Both then pick a day on the calendar, confirm it and ask for the report. Any change to the reports screen's controls now has to be fixed in two places, and the tests are hard to read. I want that shared setup written once, with each test keeping exactly the steps and checks it has today.

Today tripReportOpensOnTheMap and dailyKmOfADayInIndia both start from StartPath.plus(). Both open "Reports" through PlusTools.open, settle for 1,000, tap layout_selectVehicle, settle, tap "Truck 01" and settle again. Later in each test comes a second shared run. It taps text_pickDate, settles, taps the day-of-month text of a calendar from Phone.routeOfToday, taps text_confirmDate inside the dialog, settles and taps img_getReports. The only thing that differs in that run is which calendar is used: routeOfToday(101, 1) for the trip test and routeOfToday(101, 270) for the daily km test. The trip test also taps img_getReports once before any date is picked, to check the "please select date" toast. The daily km test switches layout_selectType to "DAILY KM" between the vehicle step and the date step.

I'll pull the two shared runs into two private static helpers. One opens the reports screen with Truck 01 picked and returns the ReportsActivity, because both tests later read its mTripReportList or mSummaryReportRecycler. The other takes the Phone and a Calendar, picks that day and asks for the report. I'm not making one helper that does everything with flags for the type switch and the early toast check. That would hide the steps that make each test different. Two small helpers leave those steps visible in the test bodies.

Order matters, and it is why the split falls where it does. In the trip test the early img_getReports tap and the toast assertion must still come after the vehicle pick and before the date pick, and the settle(500) that follows the toast stays in the test. In the daily km test the type switch must still come after the vehicle pick and before the date pick. The date helper should not end with a settle: in both tests img_getReports is followed straight away by phone.await with 20_000, and that should stay so. Each test still keeps the Calendar it passes in. The daily km test needs its calendar afterwards to build the expected "MMM dd, yyyy" date string, so the day is built in the test and handed to the helper, not built inside it.

Nothing outside this test class needs to change. Phone, PlusTools and StartPath are used exactly as before. The helpers throw Exception, just as the test methods already do. There is one naming point to watch: the helper's parameter called day sits in a different scope from the local String day in the daily km test, so they don't clash.

The tests themselves are the check. After the change they should run the same taps in the same order, with the same settles, and keep the same assertions. The trip test still checks the toast text and that the trip list fills. The daily km test still expects the row of the date, "9.8" and "Truck 01". Both should pass unchanged. If either starts to fail, a step was probably moved relative to the type switch or the toast check.